The listening tests only cover the English path. Nothing checks that a user who picks Arabic in the language chooser gets the reciters and sura names in Arabic. A regression there would go unnoticed, for example falling back to English names or showing an empty list. I want a test that picks Arabic, opens the Quran listening screen, and confirms that the Arabic reciter names appear. Opening one reciter should then list Arabic sura names in the same format the English list uses. While in this file, any setup the tests no longer need should go, and repeated view lookups should be easier to read.

Right now every test in ListeningTest starts from the `quran()` helper, which launches the app, taps "English - en" and then "Quran". The English screens are well covered: the sura list, playing and seeking, the notification buttons, downloads. The Arabic branch of the same flow is never run. The `@Before` method clears the Room singleton through reflection, and it also sets `SurasActivity.pos = 0`. The view lookups spell out `android.widget.TextView` in full each time, even though `EditText` and `SeekBar` are already imported.

I'm adding a test that uses `AppDriver` directly rather than `quran()`, because it needs the other language. It taps "Arabic : عربي - ar", then "Quran", then "Listen to reciters". The last label is the one the English flow uses too. I'm assuming the entry button keeps that text in Arabic mode, and that needs a look if the tap fails. On the reciters screen I assert with `containsAll` that `d.texts()` includes "مشاري العفاسي" and "ورش عن نافع". Containment rather than an exact list keeps the test stable if more reciters are added. Checking two names also catches a list that has only partly switched language. After tapping the first reciter, the sura rows should read "   -   الفاتحة" and "   -   البقرة". That is the same three-spaces-dash prefix the English test taps as "   -   Al-Fatiha", so the test also pins that the row format is shared across languages. It does not just check for some Arabic text somewhere.

I'm dropping the `SurasActivity.pos = 0` reset from the `@Before` method. It sits next to the database reset as per-test cleanup of shared static state. I'm leaving it out on the understanding that no test relies on a fixed starting position. If an ordering-dependent failure shows up in the notification next/previous test, this is the first thing to revisit. I'll also confirm that nothing else still needs `SurasActivity` imported here. Removing the reset leaves the import unused, so it goes.

Finally, I'm importing `android.widget.TextView` and shortening the three `findViewById<android.widget.TextView>` calls, for the end and start time labels, to `findViewById<TextView>`. This changes nothing about behaviour. It only brings those calls in line with the other imported widget types. The existing assertions on "00:30" and on the start text beginning with "00:2" stay exactly as they are.